The last-month sales fragment starts an exchange-rate request in getHuilv() and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and writes USD_Huilv and ADE_huilv on a fragment that is already destroyed. The in-flight request should be tied to the fragment's lifecycle and dropped when the fragment goes away. The this-month sales fragment needs the same behaviour.

Right now getHuilv() builds the RetrofitUtil.Api().getHuilv(map) chain, subscribes on io, observes on the main thread, and throws away the Disposable the subscribe call returns. The @SuppressLint("CheckResult") is what keeps lint quiet about that. With no handle, nothing can stop the request. A late response walks huilvBean.getData() and sets ADE_huilv or USD_Huilv depending on the label, and it does so after onDestroy. That keeps the fragment reachable until the call finishes.

I'll keep a final CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. I choose clear() over dispose() because clear() still lets the container accept new subscriptions later. That matters if getHuilv() is called again on a retained instance. Both success and error callbacks are then skipped after teardown, which is fine since the error path only logs. SalesThisMonthFragment has the same shape, so it gets the same treatment. I'd probably check whether BaseFragment could own this once, but that needs a look first. A test should destroy the fragment while the request is pending and assert that the rate fields stay at 0.0.